The short-knowledge list fragment crashes or shows wrong data in several cases. Network callbacks that arrive after the user leaves the screen touch views that have already been released. Handler work left pending can also outlive the fragment. Paging uses the shared page field rather than the page that was requested, so stale responses can replace or duplicate the list. A failed later page is never retried. Returning from the detail screen without a valid position updates item 0 or crashes. The list should stay correct and stable through all of these.

Right now the `getMyCms` callbacks call `recyclerView.refreshComplete()` without any guard. The delete-success callback does the same with `itemList` and the recycler. In `onDestroy`, `unbinder.unbind()` clears the bound view fields, so a late response probably dereferences a null `recyclerView`. I'll return early when `recyclerView` is null in each callback. The delete callback still dismisses its progress dialog first, and I keep that order so the dialog is not left showing. `onDestroy` also leaves anything posted to `handler` alive. Clearing it with `removeCallbacksAndMessages(null)` before unbinding stops delayed work from running against a dead view.

The paging branch compares `cmsCurrPage`, the mutable field, to `FIRST_PAGE` instead of the `currPage` that was requested. If the field changes while a request is in flight, for example a refresh resets it while a load-more is pending, the branch takes the wrong path. A stale page response can then wipe the list or get appended on top of fresh data. I'll branch on the `currPage` argument. Page 1 replaces the list unless the page is null or empty. A later page appends only when `currPage` still equals `cmsCurrPage`, so an outdated response is dropped. `bindData` still runs as before. I'm not adding request tokens or cancellation, because the page number already identifies the request and comparing it to the current page is enough.

On failure or error, the load-more code has probably already advanced `cmsCurrPage`. The next scroll would then skip the page that failed. In both `onFailure` and `onError` I'll step `cmsCurrPage` back by one. I only do that when the failed request was a later page and is still the current one, so a stale failure cannot rewind a counter that has moved on. Page 1 is never decremented. I still need to check how `onLoadMore` advances the counter to confirm that one decrement matches one increment.

In `onActivityResult`, the "position" extra defaults to 0 and is checked only with `pos > -1`. A missing extra silently adds study time to the first item, and a stale index can throw. I'll default it to -1 and also require `pos < cmsList.size()`. Tests should cover several cases. Callbacks delivered after `onDestroy` must not crash. A page-2 response after a refresh has reset the page must not be appended. A failed page 2 must be requested again on the next load-more. A result with a missing or out-of-range position must leave `cmsList` unchanged.